SnackbarHelper builds and styles its snackbar through helpers with unclear single-letter names (Snackbar.g, the i view field, an i() call) and a project-specific colour resolver. That makes it hard to read and ties it to wrappers being phased out elsewhere. Please move it onto the standard Material Snackbar and AndroidX colour APIs while keeping the same styling and the FlagHolder guard on dismissal.

Right now the init block creates the snackbar with Snackbar.g(anchorView, duration, text). It then takes the first child of snackbar.i and casts it to SnackbarContentLayout. It colours the action view with a value from ActivityLauncher.resolveColor. dismiss() calls snackbar?.i() unless FlagHolder.enabled is true. None of these names say what they do. Other classes are already moving to ContextCompat.getColor, so I'll do the same here and drop the ActivityLauncher import.

The standard factory is Snackbar.make, which takes the text before the duration, so I need to reorder the arguments. The content layout is the first child of snackbar.view once that is cast to a ViewGroup. The action colour still has to be applied even when no action is passed. The one-letter i() in dismiss() is unclear, so I need to check which standard call it maps to against the method's name and comment before I replace it. A test should cover four things: the text and duration reach the snackbar, the action text gets the snack_action colour, a null anchorView leaves snackbar null without a crash, and dismiss() does nothing while FlagHolder.enabled is true.